When a user opens the full view for a widget and adds or removes cities there, the widget on the home screen keeps showing its old list. The full view stores the new list for that widget, but the widget never picks it up until it is restarted. The widget should follow the list its full view stores, and it should not reload when it saves its own list or when its entry is removed.

Today CityClockManager listens only to settingsPrefs. Any key change there starts a SettingsLoadTask thread, provided the manager is active. citiesPrefs holds one list per widget, keyed by the widget id, but nothing watches it. When the full view's manager commits a new list for our widget id, our manager's in-memory cities go stale. I'll register the same listener on citiesPrefs in the constructor and unregister it in the teardown next to the settings one. onSharedPreferenceChanged then has to tell the two files apart by comparing pref with citiesPrefs.

For the cities file I only react when four things hold: the manager is active, the key equals our widget id as a string, the stored value is non-null, and it differs from cityListString. Other widgets' keys are ignored. A null value means the widget itself was removed, so there is nothing to show. Our own saves also fire this listener, so the save path has to set cityListString to the serialized string before it commits. Otherwise every save would trigger a pointless reload. I run the reload with refresh() on the UI thread via host.runOnUiThread, not on a new thread as settings do, because rebuilding the city list touches what the host displays. Tests need to pin down two cases. A write to another widget's key must not change the count, and our own add should give exactly one onCitiesChanged. A foreign write to our key must eventually replace the list. The widget views' tests should also drive the real full view, adding a city and removing the first one, and then check the widget shows the new cities.